The mood line chart drawer is hard to read and review because its calls go through helpers with unclear, meaningless names. Null-parameter checks, taking the first point of the line, building gradient colour stops and listing the two end-dot positions all hide behind short cryptic identifiers. A reader can't tell what each call does without tracing it. The drawer should name the ordinary Kotlin standard-library operations it relies on, matching the cleanup under way in other drawing and lambda classes, while the chart looks and behaves exactly as it does now.

The drawer's invoke receives a DrawScope, checks it is non-null with a call named q7.b_2.Z, and builds three point lists from the entries map. It starts the line path at the first point through e7.p_2.F1, and describes both gradients as arrays of d7.e_2 objects, each pairing a Float stop position with a Color. It then draws end dots by iterating a list made by p6.r_2.F0 from two z0.c_2 offsets. The logic is sound. The trouble is that none of these helper names says what the helper does, so anyone checking the gradient bands or the path start has to chase each one down.

From how they are used, the meanings are fairly clear. Z takes a value and a label like "$this$Canvas" or "<this>", which is the shape of a non-null parameter check. F1 on an ArrayList of PointF returns the point the path moves to first, so it is first(). d7.e_2 is built from two values and handed to a gradient builder as stop/colour pairs, so it is a Pair. F0 turns an array into something iterable, so it is listOf. I plan to use Intrinsics.checkNotNullParameter, CollectionsKt.first, kotlin.Pair and CollectionsKt.listOf directly, and import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other classes being cleaned up use the same vocabulary: Intrinsics in the dashed-grid drawer and the screen lambdas, Pair and CollectionsKt in the switch lambda. Matching them keeps the codebase consistent.

I could rename the cryptic helpers in place or wrap them in readable local methods. That adds a layer of indirection and leaves two names for one standard operation. Calling the library functions by their own names is simpler and reads the same everywhere. I am deliberately leaving i8.n_2.s, the gradient builder, and z0.c_2 and z0.c_2.c, the offset type and its accessor, as they are. Their meaning is less certain, and guessing wrong there would change drawing.

For edge cases, first() throws NoSuchElementException on an empty list. The existing comment already notes that an empty map throws NoSuchElementException earlier, when the key iterator is read. So an empty arrayList should not reach moveTo, and if my reading of F1 is right, its behaviour matches. The stop arrays must keep their exact order and values: 0.0, 0.16, 0.24000001, 0.36, 0.44, 0.56, 0.64000005, 0.76, 0.84000003, 1.0 for the line brush, and 0.0 and 1.0 for the fill with the 0.64 alpha copy. Only the pair type changes. The gradient builder must accept an array of kotlin.Pair. That is the main assumption that still needs a check against its signature.

Beyond this file, the same substitutions belong in the other drawers and lambdas that call these helpers. I should search for remaining uses of q7.b_2.Z, e7.p_2.F1, d7.e_2 and p6.r_2.F0 to see whether anything still depends on them. That tells me whether they can be dropped later or must stay for now.

A test should pin down that rendering is unchanged. For a fixed entries map and progress, the path should start at the first computed point, and the fill gradient and the ten-stop line gradient should get the same stops and colours. Exactly two dots should be drawn, at the start and end offsets. A null receiver should still fail the parameter check with the "$this$Canvas" label, and an empty entries map should still end in NoSuchElementException.